The text-page adapter in the document manager loads each page thumbnail through an unreadable Glide call chain and a project-local `CacheStrategies` helper, so the code is hard to follow. The page image at `item.docPics.cropedFilterPath` should load through the standard Glide API, with a placeholder and fit-center scaling. It should not be disk-cached, so an edited crop or filter shows its current file.

Today `convert` in `DocManagerTextPicAdapter` goes through `com.bumptech.glide.FNtdkujg.KWyEmn(context)` and then a string of calls whose meaning is unclear. It passes `CacheStrategies.DataApi` and the placeholder `com.seldeno.lib_base.R.drawable.ic_default_img`. The load target is the cropped-and-filtered path. The loads in `BrowserDialog`, `LastPicAnimationListener` and the detail pics adapter are moving to plain `Glide.with(...).load(...)` with named options. This adapter should follow the same pattern so every image load in the project reads the same way.

I'll use `Glide.with(context).load(path).placeholder(R.drawable.ic_default_img).fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView)`. I'm choosing `NONE` over `ALL` (which the browser dialog uses for remote URLs) because this is a local file that is rewritten in place after re-cropping or filtering. A disk cache keyed on the path could then show a stale image. The detail adapter solves the same problem with an `ObjectKey` signature instead, but I don't know whether `DocPicsTextBean` carries a reliable signature, so skipping the disk cache is simpler.

The placeholder now resolves through `com.seldeno.quickocr.R`, so I still need to check that `ic_default_img` is reachable there. The `cache.CacheStrategies` import goes away. A test should check that a page shows its current file after an edit, and shows the placeholder while loading.